When the microphone misbehaves, recording goes wrong quietly. If it fails partway through a session, listening stops capturing without telling anyone, and the screen still acts as if it is listening. If the microphone starts late, a snip that reaches back past the start of the recording can come out wrong. The app should tell the user when recording fails and end listening the way Stop does, keeping the snips already made. A snip that runs past the recorded audio should end at the last sample recorded.

Today, if opening the output file throws FileNotFoundException, the recording task prints the stack trace and goes on with a null fos. In the read loop, the shift after each new sample walks ind_start.length entries but also decrements ind_stop, which can be shorter, so it can overrun. When the loop ends because the microphone failed, onPostExecute only calls closeAudioFiles, so isRecording stays set and nothing reaches the user. I will return right after the FileNotFoundException. I will bound the shift by the shorter of the two arrays. In onPostExecute, if isRecording is still true and neither back_pressed nor stop_listening_pressed is set, the loop ended on its own. In that case I show a Toast with a new recording_failed string and call stopListening(null). I do it this way and not with a separate error flag because that state already tells a failure apart from a normal stop, and going through stopListening keeps the end of listening the same as Stop, with the same dialog.

In the save task, start_point and end_point come from the clip times with no bound. When the microphone starts late, the file is shorter than expected. I will clamp both to raf.length() before seeking. The task also never closes raf, so I will close it at the end and log any error. The tests need to check two things. A late microphone gives a snip of exactly the samples fed, in order. A microphone that fails mid-session shows the toast, brings up the stop dialog, and keeps the earlier snip.